The project is full of casts that do nothing. There are explicit widenings, view casts on lookups that already return the right type, and similar conversions. They clutter the code and produce a steady stream of "redundant cast" warnings, which hides the warnings that matter.

In the timer sample data helper, every deadline offset carries a cast to long even though it is added to the current time in milliseconds. I want these gone so the list reads plainly. The behaviour must not change: the same items, in the same order, with the same deadlines.

`getTimerItemList` builds fifteen `TimerItem`s, A through O. Each one gets a deadline of `System.currentTimeMillis()` plus a fixed offset written as `(long)11000`, `(long)22000` and so on. `currentTimeMillis` already returns a long, so Java promotes the int literal to long in the addition anyway. The cast adds nothing. The largest offset is 98000, far inside int range, so there is no overflow concern that a cast could guard against.

The alternatives the code hints at are writing the literals with an `L` suffix or pulling the offsets into named constants. Neither fits here. The suffix is just another spelling of the same noise, and constants would change the shape of a small sample-data method for no gain. This work is a warning cleanup and nothing more. The same kind of cleanup goes through the other files: the `findViewById` casts in the adapters and activities, the double casts in the progress calculation, and the cast on the "Seckill" map lookup. I keep this file consistent with that.

The details of the list have to stay put. The unordered offsets and the deliberate tie between G and O at 14000 ms are there on purpose, and the comment explaining them stays. I'm not touching the order of `add` calls or any value.

A test can't pin down exact deadlines because each item reads the clock separately. It should check that the list has fifteen items named A to O in insertion order. Each deadline minus a clock reading taken just before the call should land near the expected offset. G and O should sit within a few milliseconds of each other, since their offsets match.